Several learn-plan requests go to the wrong server endpoints: loading level data, the plan overview on the home screen, joining a plan with chosen interests, cancelling a user plan, opening the free plan page, and submitting a dubbing level-test result. Their paths were guessed from the names of the calling methods, not taken from the real server API, so these screens and actions probably fail or get nothing back. The learn-plan model should call the endpoints the server actually provides, while its public methods and the parameters they send stay the same.

In the learn-plan model, each of these methods hands off to a request-interface method with the same name: getLevelData, getLearnPlanOverview, submitPlanInterests, cancelUserPlan, getLearnPlanPage and submitDubTestResult. The request interface itself notes that a block of its paths was worked out from the camel-case words of the callers' names, with no server to check them against. The model's names describe what the screen wants, not the server's controller and action, so those derived paths are probably wrong, and that explains the failing calls.

I keep every public model signature and return type as it is, so presenters and callers need no changes, and I only switch the delegation to interface methods named after the real endpoints: ratePrePrivate, planIndexHome, planJoin, planDelete, planFree and rateLevelExam. I could have just edited the path strings on the existing declarations. But the guessed declarations are being cleared out of the interface anyway, and naming the methods after the endpoints makes it clear which route each one hits. The request parameters stay exactly as built today: plan_id and interest_ids, user_plan_id, and the camel-cased rateLevel key next to avgscore. That key's odd casing is deliberate, so it must not be normalised.

The interface needs declarations for the new methods, and their response types must fit what the model returns. LevelData, LearnPlanHomeData and raw FZResponse each need to line up, or the model won't compile. Leftover guessed declarations and imports that nothing uses any more should go. A test should check that each model method sends its request to the intended path with the same query or form fields as before.